The SdkInstance model now lives in the app.model package and the old core instance provider is being retired, so CoreController no longer builds against either. It has to compile against the new layout while keeping its behaviour: deleting a user still runs in the background, and config sync keeps its timing.

CoreController still imports model.SdkInstance and goes through CoreInstanceProvider in two places. In the delete-user task it asks for the user storage and calls deleteUser with the application context. In syncConfig it reads the last config sync time from the repository. The other files are already moving to app.model.SdkInstance and to the database package for the data-access types, so this file needs the same import change. I want one access point, so both calls go through CoreInstanceManager, which already caches handlers per instanceId. It has no repository accessor yet, so I add getRepository there. It builds a LocalRepository from the app context and the data accessor that StorageProvider keeps per instance. It builds a new repository on every call rather than caching one like the network handlers, which seems fine because the accessor underneath is shared.

The deleteUser call now goes through getInAppHandler(sdkInstance), and I need to confirm that this handler exposes deleteUser(context, listener) with the same meaning. The task name, the isAsyncTask flag and the use of context.applicationContext all stay as they are. In syncConfig the next-sync arithmetic (last sync time plus delayInMillis) and the strict comparison under the lock also stay as they are. Tests should check that delete user still runs on the task handler with the application context and reaches the listener. They should also check that a syncConfig call at exactly the computed time still does not sync.